When the floating menu button is dragged past the left or right edge of the screen and released, it stays partly off-screen. It should snap back so it sits fully inside the screen on release. Otherwise the button can end up hard to reach.

In onTouchEvent, the ACTION_UP branch decides whether to clamp the view using initialX. It compares initialX < 0 against the left edge and initialX > mScreenWidth - mViewWidth against the right edge. From the name, initialX probably holds the position where the drag started, not where the view is now. So a drag that carries params.x off-screen is not caught. The clamp should check the actual current position, params.x, which is what updateViewLayout applies. So both ACTION_UP conditions should test params.x.

There is also an earlier branch, before the left/right handler callbacks are removed. There params.x can be set to mScreenWidth - mViewWidth, but initialX is not updated, so it falls out of step with the view. I'll assign initialX = params.x there so the later drag math starts from where the view really is. I'll also check how ACTION_MOVE uses initialX, so this resync doesn't cause a jump.

A test should drag past each edge and confirm that params.x ends at 0 or at mScreenWidth - mViewWidth. It should also check that a release inside the screen leaves the position unchanged.